When a project is added with a single customer relation, the project page lists that customer more than once. A project saved with one customer should show exactly that one customer in the listing, so the data stored under a project matches what was submitted and users do not see phantom duplicates.

Adding a project through addProject takes a paramStr carrying the project plus its child lists (files, specs, values, proProjectCskuDomainList and proProjectCustrelDomainList). queryProjectPages then returns each project with its proProjectCustrelDomainList. The duplicate most likely comes from the customer relations being written along two paths during the add, for example once while the project and its children are saved and again by a separate per-list save. I need to trace that save flow and find where the second write happens. The right fix is to make sure each submitted relation is written exactly once. Filtering duplicates when the page is queried would hide bad stored rows and could merge relations that really are distinct. A project with several different customers must still keep all of them. The sku list uses the same shape, so I should check whether it has the same problem.

The test has to build a realistic setup. It creates a dealer under a fresh tenant and logs in. Then it runs the platform approval through updateUserinfoQualityForPlat on the member found by queryAllUser, because that approval creates the member's company and employee, and the project probably needs them to resolve the customer relation. After that it adds a project with one custrel entry and one csku entry, and asserts that the first listed project has exactly one customer relation.